The rating and review prompt dialogs store the "ReviewAgreed" flag through numbered preference accessors, preferences2 in one listener and preferences3 in another. The names do not say which store is meant, and the flag is probably meant to live in one place. The feedback email code in the rating listener is also hard to follow. It uses raw action and extra strings and the variables intent and intent2. The wanted outcome is that both dialogs record "ReviewAgreed" through one clearly named preferences accessor, and that the email intent code reads plainly. Behaviour stays the same.

Today RatingDialogClickListener requests a review through the review manager with TaggedCallback(21, ...). It then sets reviewRequested and writes "ReviewAgreed" via dialog.preferences2. ReviewDialogClickListener writes the same key via dialog.preferences3. Having two numbered names for what is probably the same store is confusing, and it risks the flag landing in different files depending on which dialog fired. I am switching both call sites to a single `preferences` property. That means RatingDialog and ReviewPromptDialog each need to expose `preferences`, and I still need to check that it points at the same backing store the old accessors did. Otherwise an existing user's "ReviewAgreed" value could seem to be lost. The comment in the review listener says the flag is recorded even when starting the review threw. That ordering stays as it is.

The feedback branch builds a SENDTO intent with a mailto URI to act as the selector. It also builds a SEND intent that carries the address, subject and device text, then wraps it in a chooser for safeStartActivity. I am renaming these to selectorIntent and emailIntent, which matches what the existing comment already says each one does. I am also swapping the literal action and extra strings for the Intent.ACTION_* and Intent.EXTRA_* constants. Those constants hold the same string values, so the intents the system sees are unchanged.

A test should check that each dialog's positive path stores ReviewAgreed=true in the one shared preferences store. It should also check that the chooser wraps a SEND intent whose selector is SENDTO with a mailto: URI. The extras should be the same: the support address, the subject "Feedback for Studi AI", and a body with device, Android version, app version and language.